The SDK's HTTP request model goes by two names. Code builds and matches on NetworkRequest2, while a type alias lets other code say NetworkRequest for the same thing. The "2" suffix means nothing to a reader, and having two names for one type makes searches and reviews harder. The request type should have a single plain name, NetworkRequest, used everywhere from building requests to sending them. Behaviour must stay the same: the same GET and POST variants, headers, JSON body and logging.

Right now RequestHandler declares sendItem and fetchItem against NetworkRequest2, and ApiClient's private execute helper takes the same type. execute checks for NetworkRequest2.PostRequest twice: once to attach bodyJson as an application/json body, and once to choose "POST" or "GET" for the debug log line. Next to the interface sit aliases that map NetworkRequest and HttpRequest onto NetworkRequest2. HttpRequestSpec.build also returns NetworkRequest2 and constructs its PostRequest or GetRequest variants.

The fix is to make NetworkRequest the real type and drop the suffix everywhere. I considered flipping the alias so NetworkRequest2 points at NetworkRequest. That would only keep the confusing name alive, so I am deleting the NetworkRequest alias outright. Keeping it would clash with a class of the same name in the same package anyway. The type becomes a sealed class with GetRequest and PostRequest, and PostRequest alone carries bodyJson. That keeps the is-checks in execute sound, and any when over a request stays exhaustive with just those two branches.

HttpRequest still aliases the request type, now pointing at NetworkRequest. HttpClient, HttpResponse and RequestException stay as they are, since other callers probably use them. Every remaining mention of NetworkRequest2 has to go, including HttpRequestSpec and likely tests and other callers; I still need to search the project for them. Tests should confirm that build gives a PostRequest with serialized JSON when body is non-null and a GetRequest otherwise. They should also confirm that ApiClient still sends POST with a JSON body and GET without one.